The download record's fields are named for things they don't hold. The downloaded byte count lives in a field called "updatedAt", the source URL in "title", the file name in "cover", and the transfer speed in "mediaType". Every reader has to remember this mapping, and the comments in the data-access code and the list binders spend most of their words explaining it. That makes mistakes easy, such as showing a cover where a name is meant. The fields should be named for what they hold, and stored data and its columns should keep working as before.

Today the data-access class moves a DownloadItem to and from the download table with a cross-wired mapping. toValues writes updatedAt into download_complete, cover into download_name, mediaType into download_speed and title into download_url. The two readers, the list query and the single-item lookup, reverse that mapping column by column. addDownloadIfNew finds duplicates by matching download_url against downloadItem.title. That is correct only because toValues happens to put title there, and the doc comment says so outright. The columns themselves are sensibly named. The trouble is entirely on the field side.

The cause is that DownloadItem reuses generic field names (title, cover, mediaType, updatedAt) for download-specific data. I want the item to carry fields called downloaded, url, name and speed, each named after what it holds. Once those exist on DownloadItem, this class becomes a near one-to-one mapping. addDownloadIfNew compares download_url with url, both readers fill url, name, speed and downloaded from their matching columns, and toValues writes them back the same way. The doc comments shrink to two of the mismatches that remain. quality still goes to meta_type and pageUrl still goes to download_thumbnail. I'm leaving those alone here, because renaming them would widen the change, and the mismatch is now stated honestly instead of buried in a longer list.

I could instead rename the columns to fit the old field names, or keep the fields and add more comments. Renaming columns would need a schema migration, would touch the provider contract and anything else that queries the table by column name, and would still leave "title" holding a URL. More comments is what we have now, and it hasn't stopped the confusion. Renaming the Java fields keeps the table and all existing rows as they are. What is stored goes back to the same columns, so nothing already on a device needs converting.

Every user of the old field names has to move along with this. The in-progress binder in MediaListFragment and the one in HomeFragment show the title from the name field. They compute both progress bars and the size text from downloaded and size, and they split the speed figure from speed. DownloadActionsTest waits on downloaded being positive, and DataProviderTest sets and asserts the new names. The DownloadItem constructor that takes a task, an id and a path also needs a look, to confirm it fills url and name rather than the old slots. The test depends on "https://cdn.test/a.mp4" ending up in download_url and "a.mp4" in download_name.

For edge cases, the duplicate check behaves as before as long as url holds what title used to hold. If url is null, the selection argument for download_url becomes null, so that path still needs a look. The function returns true when the query or insert fails, and I'm not changing that. The binders' division by size, including the size-zero case, behaves as before apart from the renamed operand.

The provider test should pin down the round trip. A first addDownloadIfNew returns true and a second with the same url returns false. After updateDownload, the item read back has downloadId 7, downloaded 600, size 1000, url equal to the cdn address and name "a.mp4". Deleting by id empties the table, and the change notifications still total three. That covers the insert mapping, the list query's field assignments and duplicate detection on the renamed field.